The special-service nearby screen works, but its local names are hard to follow: a button variable called customButton that is really the detailTest button, spinner arrays named s and s2, a settings builder prefixed with "m" as if it were a field, a task called response, and labs called data1 and data2. A dialed number is stored as selectedPopulation. Readers have to trace each one to learn what it holds. The names should say what the values are, and the emergency-service screen's view-model helper should match. Behaviour must stay exactly the same.

This fragment builds its UI in onCreateView. It wires up the refresh and detailTest buttons, fills two spinners from the special and special_sort string arrays, and then checks location settings before requesting updates. FetchHospital turns an array of Laboratory into LaboratoryViewModel entries. The click handler picks one lab by list position and then opens the chamber detail, opens reviews, shows the event or fee dialog, or offers the phone numbers. All of this works. The trouble is only that the local names point the reader the wrong way.

Some of the names mislead outright. customButton holds the view with id detailTest, so I'll call it detailTest. mLocationSettingsRequest is a local Builder, not a field and not a request, so builder is closer. The checkLocationSettings result is a Task, not a response, so task fits better. data1 and data2 say nothing, and data1 sits right next to the field data, which invites mistakes. The position lookup becomes lab and the createViewModel parameter becomes labs. In the dialer callback, selectedPopulation looks copied from somewhere unrelated, and it holds a phone number, so it becomes number. The spinner arrays s and s2 become services and sorts.

The other way would be to leave the names alone and add comments. That piles more text on top of bad names and does nothing for code like data1.getServicePrice(). Another option is pulling FetchHospital or the click handler into their own classes. That would be a real restructuring, and it risks the intent and context references those inner classes depend on. Renaming locals keeps every signature and every resource id as it is, so nothing outside these methods notices.

I need to watch for shadowing. Inside the click handler there is an assignment to an intent variable in the chamber branch, with no declaration there, and a local Intent intent declared in the review branch. Renaming data1 to lab must not touch those. I also have to check that no lab, labs, task or builder is already visible in the same scope. Inside the event and feeDetail branches a local AlertDialog.Builder is already named builder. That is a separate anonymous-class scope from the LocationSettingsRequest.Builder method, so they don't clash. In the dialog's onClick, number is new, and i still carries the intent. The string keys "lab", "customerId", "customerName" and "customerType" stay exactly as they are, because the receiving activities read them.

EmergencyServiceFragment has the same createViewModel helper over Laboratory[], but its parameter is named specialistDoctors and its loop variable specialistDoctor. Since the elements are labs, I'll rename them to labs and lab there as well, so both helpers read the same. A shared helper is a possible later step. For now a rename keeps each file independent.

No behaviour changes, so there is no new logic to test. A build check should confirm that no reference to an old name is left behind. A quick manual pass, or existing UI tests if the project has any, should confirm that tapping chamber, review, event, fee and phone on a list item still launches the same screens with the same extras. Null or empty Laboratory arrays should still produce an empty list in both helpers.